The codebase casts the results of findViewById to specific view types in several places, such as the settings toolbar and the setting item views. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In SettingsActivity.onCreate, the toolbar is fetched with findViewById(R.id.t_toolbar) and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. In SettingItem, title, value and toggle are each cast to TextView or Switch, while arrow is already assigned with no cast. Because findViewById is generic in the current AndroidX and SDK APIs, the compiler infers the target type from the parameter or the field, so the casts add nothing. Removing them lets me drop the Toolbar import in SettingsActivity. I probably should check that no other code in that file still names Toolbar.

One edge case matters. Inference only works when the target type is concrete, and setSupportActionBar takes an androidx Toolbar, so inference resolves cleanly there. If the layout's t_toolbar were some other class, the failure would still be a ClassCastException at runtime, exactly as it is today. I am choosing to strip the casts across the project rather than suppress the lint warning, because that leaves the code cleaner at no cost. Other files with the same pattern still need a pass. No new test is needed beyond checking that the build compiles and that the settings screen still shows its toolbar title and setting rows.